Several Kotlin classes expose simple computed values as Java-style getter functions, such as getCurrentTeachingQuestion() in the revise view model and the getX() helpers on ChildProfile. Callers read these like properties, so the codebase should expose them as idiomatic properties, with unchanged behaviour and consistent call sites.

In ReviseViewModel, getCurrentTeachingQuestion() just indexes teachingQuestions with currentPosition, and it throws if the list is not initialized or the position is out of range. I'll turn it into a read-only property, currentTeachingQuestion, with a custom getter. I am not making it a stored val: that would capture the question once and stop tracking currentPosition. The getter keeps it evaluated on each access, and the throwing behaviour plus the existing doc comment stay correct. The context-building code reads it twice, for assetId and id, each with its "" fallback. Those reads become property accesses, and the logic does not change.

The same conversion applies across the project. ChildProfile's getters become properties, and SettingActivity's getChildProfile() usages become childProfile. Any remaining callers need a look, including Java code, which would see getCurrentTeachingQuestion() again. A test should check that the property follows changes to currentPosition.